CustomAttribute still extends and compares against the nested Attribute type of the old ReportModel class. The report model type is being renamed to CrashReport, and CustomAttribute needs to follow so the code compiles and equality keeps working against other attribute implementations.

CustomAttribute extends ReportModel.Attribute, and its equals accepts any ReportModel.Attribute, casting to it and comparing key and value through getKey() and getValue(). The enclosing model class is becoming CrashReport, so every reference to ReportModel.Attribute here has to point at CrashReport.Attribute. That covers the superclass, the instanceof check, the type of the local variable and the cast. I am keeping the comparison as it is, including its cross-implementation behaviour. The existing comment about a null key or value throwing also applies unchanged.

Other files that mention ReportModel, such as the model class itself and other Attribute subclasses, probably need the same rename. I'll check that nothing still imports or names the old type. A test should check two things. First, a CustomAttribute equals another CrashReport.Attribute that has the same key and value. Second, equals still returns false for objects that are not attributes.